The image-to-image fragment's binding still refers to the nested binding type for the included create area by its old name. The shared create-area layout's binding now goes by TurboCreateBinding, and the dream-edit and lineart bindings are moving to it too. This one needs to follow, or it will not compile against the renamed class and the screen's create-area controls cannot be reached.

Today FragmentImageToImageBinding declares its createArea field as CreateAreaBinding and takes that type in its constructor. In bind, it looks up the included view, breaks to missingId if it is null, and only then calls CreateAreaBinding.bind on it. The included layout's binding class is now TurboCreateBinding. FragmentDreamEditBinding and LineartFragmentBinding are switching over in the same way. So the cause is only a type name that has gone stale. There is no change in behaviour.

I am changing the type in three places: the field, the constructor parameter, and the bind call. The field name createArea stays as it is, because the Javadoc above it already says the field name and the layout id differ, and callers probably use binding.createArea. Keeping an alias class under the old name would be an option, but the sibling bindings use the new name directly, so doing the same here keeps things consistent. The missingId null check and the order of the lookups stay the same. Errors for children inside the included layout are still raised by the nested bind, not by missingId. I should still search for any code that stores createArea in a variable typed as CreateAreaBinding, because that code would need updating. A check that binding this fragment's layout succeeds and that createArea exposes the create-area children is enough.